The chain handlers in the Miura accessory code report results through listener callbacks whose names are inconsistent and hard to read. Each handler family uses its own vocabulary: one reports "handler finished/failed", another "chain finished/error", and another a separate "error". The transaction callbacks are named after EMV cryptogram types (ARQC, TC, AAC), not after what happened to the payment. Anyone implementing a listener has to know EMV internals to tell an approval from a decline. I want one consistent, outcome-oriented set of callback names, with the listener interfaces in one clear package, and no change to behaviour.

Right now MiuraTransactionChainHandler talks to two listeners. The generic chain listener, listener2, gets `onHandlerFailed` from `onError`. The transaction listener gets a callback named after whichever cryptogram arrived: `onArqcReceived` from handleArqcData, `onTcReceived` from handleTcData, and from handleAacData one of `onAacAfterArqc`, `onTransactionFailed` or `onAacReceived`. The notify helpers add `onTransactionCanceled`, `onTransactionEmvError` and `onTransactionFailed` with an ACCESSORY_ERROR. Both listener types are imported from `chain.listener`. The other handlers differ again. DownloadFileChainHandler uses `onChainFinished`/`onChainError`, UploadFileChainHandler uses `onHandlerFinished`/`onHandlerFailed`, and NfcTransactionHandler calls a distinct `onError` on the transaction listener for an illegal card-status message.

None of this is a logic bug. The trouble is that the contract does not say what it means. A TC is an approval and a plain AAC is a decline, but the names make every implementer translate. Two spellings of "succeeded/failed" for the same ChainHandlerListener role mean the shared interface cannot really be shared. So I will collapse the chain listener to `onSuccess`/`onFailure` and rename the transaction callbacks by outcome. They become `onlineAuthorizationRequested`, `transactionApproved`, `transactionDeclined`, `transactionFailed`, `transactionCancelled`, `emvErrorOccurred`, and `transactionIdentified` for the AAC-after-ARQC case. I am also moving both interfaces into a `listeners` package.

I considered keeping the old methods as deprecated defaults that forward to the new ones. That would double the interface and leave the old vocabulary in place. The listeners are probably only implemented inside the accessory layer, so a straight rename with every caller and implementer updated in the same change is cleaner. The compiler will find every missed site, which a forwarding shim would hide.

Behaviour has to stay identical. The once-only guards (`tcHandled`, `aacHandled`) and the branch order in handleAacData stay as they are: the ARQC-history check first, then `TransactionStatus.ERROR`, then the plain decline. The data stored through wrapDetails (`setDataArqc`, `setDataTc`, `setDataAac`) and `applyRefundTypeTag` are untouched. The ERROR branch and notifyAccessoryError already share a method and keep doing so. NfcTransactionHandler's separate `onError` folds into `transactionFailed` with the same ACCESSORY_ERROR argument, so that listener method no longer needs to exist. The spelling change from "Canceled" to "Cancelled" applies only to the callback. `cancelReason` and `notifyCanceled` keep their names. The Javadoc on the three handle methods names the callbacks it triggers, so it needs updating too, including noting that the plain AAC path is a decline.

Other work is needed beyond this file. The interface definitions must move and be renamed, and every ChainHandlerListener and transaction-listener implementation needs updating, most likely the accessory controller code; I still need to look at which classes implement them. The import changes must go through NfcTransactionHandler, UploadFileChainHandler and DownloadFileChainHandler. Those handlers are also picking up renamed message helpers (`CardStatusCommand`, `getItems`, `getMagstripeDetected`, the `prompts` package for PromptCodes), so I will make sure those land in the same change so the build stays green.

Tests should pin the mapping from path to callback with a mock listener. ARQC data should give exactly one `onlineAuthorizationRequested`, even when the data arrives twice. TC data should give one `transactionApproved`. AAC should give `transactionIdentified` after an ARQC, `transactionFailed` with the transaction's own error when the status is ERROR, and `transactionDeclined` otherwise. Cancel, fallback and accessory-error should each hit their renamed method with the same arguments as before. `onError` with a null listener2 must still do nothing, and each file handler should report `onSuccess`/`onFailure` on its existing success and error paths.